The Robolectric activity host that runs the app in tests is not yet up to driving the main screen. When an activity crashes during setup, it is left half-open on the host's stack and the activity beneath never comes back, so later steps act on a broken state. Tests cannot close whatever activities remain when they end. A ViewPager that smooth-scrolls to a new page never actually arrives, so tab switching on the main screen looks stuck. Launching, closing and page-turning should all behave as on a device, so the new main-screen tests can pass.

Today the start path in ActivityHost builds the controller, pushes it onto stack and its request code onto requestCodes, and then calls controller.setup(). If setup throws, both entries stay pushed. The top of the stack is then a dead controller, and the previous activity is left in whatever state the new launch put it in. I wrap setup in a try, and if it fails I pop both lists and resume the new top if there is one, then rethrow. This is safer than pushing only after setup succeeds, because the activity may start further activities or look up the stack while it is being set up. The "stop the one below" step stays after the try, so it only runs when the launch worked.

Tests also need teardown. MainActivityTest calls host.finishAll() in @After. It loops destroyTop(false) until the stack is empty. Passing false means no activity gets resumed just to be destroyed right after.

The pager problem comes from the main-looper step, which idles the looper but never draws a frame. ViewPager and Scroller only move forward inside computeScroll, which normally runs during drawing. So after each idle step I walk every window's view tree and call computeScroll on each view, recursing through ViewGroups. I do this before followActivities, so that a finished page change counts in the same loop. A test should check that tapping btn_cart, btn_rebate, btn_user and btn_store moves vp_main to pages 1, 2, 3 and 0, and that a failing launch leaves the previous activity on top.